When a comparison step throws while matching two IMS subsystem objects, the error is logged, but the key group it was checking can still count as matched. This happens if nothing had flagged a mismatch before the failure. The method can then report the two objects as the same on incomplete evidence, which can merge distinct objects. The same swallow-and-continue pattern is found in many other compare classes. The wanted behaviour is that a key group whose check fails with an exception never counts as a match. The error should still be logged as it is today.

The similarity method in IMSSubsystemCompare goes through several key groups in order. Each group sits in its own try/catch and shares one boolean, notSimilar, which starts false. Inside a group, any attribute that differs or is missing sets notSimilar to true. If the group ends with the flag still false, the method returns true. The comment above the flag says this directly, and it also says an exception logs and leaves the flag as it was. That last part is the problem. If a getter or an equals call throws partway through a group, the flag is usually still false, because no mismatch has been seen yet. The group then looks met, and the method reports a match even though the comparison never finished.

The fix is for every catch block to treat the failure as a mismatch by setting notSimilar to true right after logging. I prefer this to returning false from the catch. Returning early would skip the later key groups, and one of those might still match the objects for real. Setting the flag keeps control flow as it is now: the logger.debug line still runs, and evaluation moves on to the next group. I could also make the getters null-safe so they never throw, but that would only cover the failures I can predict. Unexpected ones would still slip through as matches. The stale sentence about exceptions in the comment has to come out, because it would no longer be true.

There are eleven catch blocks in this method, and every one needs the same assignment. If I miss one, that group can still pass falsely. I should check that each group resets notSimilar before it starts its own checks. Otherwise a failure in one group would carry into the next. That needs a look, but the fix is correct either way, since it only makes matching stricter. The same pattern exists in the other compare classes, such as DominoIIOPServerCompare, IMSProgramCompare, AgentCompare, JDBCCompare and JMSCompare, so they get the identical one-line change. Subclasses like this one that extend AppServerCompare might inherit a similar block, which is probably worth checking too.

A test should build two subsystem objects where one attribute accessor in the first key group throws and no earlier check fails. It should assert that this group does not produce a match. If a later group's attributes truly agree, the method should still return true through that group. A second case should confirm that when every group throws, the result is false. A third should show that an ordinary match with no exceptions still returns true.